The collage editor toggles the progress and frame views through a helper whose name, sc0.e, says nothing about what it does, so each call site is hard to read. Call sites should say plainly that they set a view's visibility, without any change in behaviour.

Right now DelayedImageShow.run hides the save icon and then passes blurCollageActivity.progressView and View.GONE to sc0.e before it registers the image view and maybe starts the scale-in animation. The other Glide listeners and targets in the editor do the same with progressView, and ItemClickListener does it with frameView too. From the arguments, sc0.e probably sets a view's visibility, maybe with a null check. Its name does not show that. I don't want to inline View.setVisibility at every call site, because that could drop any null guard the helper has. So I'm renaming the helper to something descriptive and keeping its body as it is.

This touches every caller that imports sc0, not only this file. The import and the call both have to change together, or the build breaks. The helper's own declaration has to be renamed too, and any remaining references to sc0 still need a look. Nothing about behaviour should change. A test should check that progressView ends up GONE after run(), and that the animation branch still follows the animate flag.